SpectrumActivity sets its window flags with bare numbers (1024 and 128), so a reader can't tell what they mean without looking them up. The same magic numbers appear in other activities. The flags should be written so their intent, full screen and keeping the screen on, is readable.

Right now onCreate calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). These are the raw values of the framework's fullscreen and keep-screen-on window flags. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. Behavior should not change, because the constants carry the same values. This is only about readability. I'm not moving to the newer system-UI or insets APIs, since that would change behavior and is a separate piece of work.

The other SpectrumActivity under ui.activity and MainActivity use the same literals and get the same treatment. SettingActivity has similar magic values: 16908332 becomes android.R.id.home, 8 becomes View.GONE, 1 becomes PackageManager.GET_ACTIVITIES, and 0 becomes MODE_PRIVATE. I need to go over the import block carefully. onCreate still takes a Bundle, View is already imported, and the file has to compile cleanly. No new test is needed beyond a build check and a quick run confirming the spectrum screen still opens fullscreen and keeps the display awake.